On the continue-reading book list, when an item is not new, the "new" label is only made invisible and still takes up layout space. That leaves an awkward gap in each row. Items that are not new should show no gap at all, so rows lay out cleanly.

Right now the binding computes lblNewAndroidViewViewGONE from the unboxed item.new flag. It yields 0 (VISIBLE) when the flag is true and 4 (INVISIBLE) otherwise. An INVISIBLE view still measures and reserves its space, which explains the gap. The variable's name already says GONE was intended, so the fix is to use 8 (View.GONE) in the false branch. The value and its trailing comment both change to 8, so the comment keeps describing the expression accurately.

This binding is generated from a layout expression, so the layout XML probably uses View.INVISIBLE where it should use View.GONE. That source needs a look and the same correction, or a rebuild will bring the 4 back. A null item.new unboxes to false, so those items are hidden too. A test should bind a non-new item and assert that the label's visibility is GONE, and bind a new item and assert VISIBLE.